The dictionary builder can only produce lexical dictionaries. Any build type other than "lex" is rejected as unsupported. We also need to build the language identification dictionary and the chunker's break rule dictionary from XML word lists, the same way we build lexical ones. Today these have to be assembled by hand in code, and tests do that too. For langid, each word should vote for the file's language. For break rules, each word must keep its exact text, including blanks and line ends. It must also carry whether a break after it is possible or definite.

Right now `build` reads `-bt` with a default of "lex" and throws a DLTException for anything else. It collects the text of every `word` element after trimming it and optionally lowercases it. It keeps a parallel `lemmas` list, but only for words that `words.add` accepts. It registers STW_GLOSS_ID for the language and makes one shared stop word gloss. A word with a lemma gets a morph gloss instead, registered under LEX_GLOSS_ID (function 15). Everything is hard-wired to that one shape.

For langid, I don't need a new pipeline, only a different gloss. The type to register is 16, and the shared gloss comes from `dict.addLanguageGloss(lang, 0)` instead of the empty user gloss. This is the same thing the annotator test does today when it builds `langid.dic` by hand with `registerType(16, ...)` and `addLanguageGloss`. The per-word loop can stay as it is, so words still go through the lemma branch, and a word with no lemma gets the shared language gloss.

Break rules need more. Each word gets its own TokenClassGloss, type 40. The gloss takes a flags value from a new `flags` attribute: 16 means a possible break after the word, 32 a definite one. That means a third parallel list, `flags`. It must be appended in the same guarded block as `lemmas`, so the indexes still line up with `words`. I'll put it inside a braced block after the `words.add(w)` check.

Break rules depend on whitespace: a rule may be a blank or a line end. So trimming has to be skipped for "break" and kept for the other two types. Lowercasing still applies if `-lc` is given. The `w.length() > 0` check stays, so a truly empty element is still dropped.

Some edge cases matter. When the flags attribute is missing, `getAttribute` returns an empty string, and I'll treat that as 0 instead of letting `Integer.parseInt` fail. A non-numeric value will throw NumberFormatException. That comes out as an Exception from `build` and is reported like the other errors, so no dictionary is written. In break mode I'll skip the lemma and morph path with a `continue`, since lemmas mean nothing there. It is simpler to create the shared stop word gloss anyway than to branch for it. For the type registered at the top, I'll pick 16, 40 or STW_GLOSS_ID by build type. I'll keep these as package-level constants next to LEX_GLOSS_ID, so tests can refer to them.

The usage line and the class comment need updating to list `lex|langid|break` and explain each type and the flag values. On the other side, the annotator test stops building its own langid dictionary and points the data path at the shipped install directory. So a real `langid.dic` has to be generated with this build type and shipped; that still needs a look in the build setup. Tests here should cover several things. A langid build should give each word a language gloss for the root's language. A break build should keep a word with surrounding spaces or a newline exactly as written, and map flags 16 and 32 through while a missing flags attribute becomes 0. An unknown `-bt` value should still be rejected. A duplicate word should not shift the flags out of line with the words.